The static field that records which interstitial ad unit ID was last requested has a plural name, though it only ever holds one ID. That misleads anyone reading the loading code. The name should say it holds a single ID, with no behaviour change.

Today `currentInterIds` is a private static String. The interstitial loader assigns it the `AdmobInterId` it receives just before calling `InterstitialAd.load`. It holds one ID per load and is overwritten each time, so the plural suggests a collection that doesn't exist. The nearby comment is already careful to say that the reloads after dismiss or a failed show use `AD_MOB_INTERSTITIAL_ID`, not this recorded value. A misleading field name just beside that comment makes the distinction harder to follow. I'm renaming it to `currentInterId` so the name matches what it holds, and leaving the logic alone.

Because the field is private, every reference lives in this class. I still need to search the file for any other reads of `currentInterIds` and rename them too, since a missed one won't compile. Nothing should change at runtime. A successful build plus the existing interstitial load, show and reload flow working as before is the real check. There's no new behaviour for a test to pin down.